IconLabelStyle imports DimensionUtils and DpConverter from the packages dimens and viewdsl, while the other text-style classes get them from app.util. It is also written against the raw Lambda and Function1 types. It should use the same helpers and typed signatures as its sibling styles so the style classes stay consistent.

Right now IconLabelStyle imports DimensionUtils from dimens and DpConverter from viewdsl. It extends the raw kotlin.jvm.internal.Lambda, implements the raw Function1, and overrides invoke(Object), casting the argument to TextView inside the body. The sibling style classes (TimeTextStyle, ZeroTimeTextStyle, HeaderTextStyle, DetailTextStyle and others) are all moving to app.util.DpConverter and app.util.DimensionUtils. They also extend Lambda<Unit>, implement Function1<TextView, Unit> and declare invoke(TextView) returning Unit. Keeping this class on the older imports would leave it as the one that resolves the helpers from a different place.

I only repoint the two imports, add the generic parameters, and narrow invoke to take a TextView and return Unit. The body stays as it is, so the existing cast stays harmless and the return should probably remain Unit.INSTANCE, which needs a check. I still need to check that app.util.DpConverter offers dpToPx with the same (TextView, String, int) signature this class calls, since the siblings call dpForTextView or checkedDpToPx instead. A test should confirm that invoking INSTANCE on a TextView still applies the 10 dp top margin and the theme text colour.